When a good is opened for editing, its total price box stays empty or loses the stored value, because a price shown with thousands separators, such as "12,000.00", is rejected by the price input filter. The box should take such a price without its separators ("12000.00"), so editing keeps the existing value.

Today setPriceFilter builds the would-be text from dest up to dstart, the incoming source slice, and dest from dend on. It accepts the edit only if that text matches digits with an optional dot and up to two decimals. Otherwise it returns an empty string. When the edit form fills the box with a formatted value like "12,000.00", the commas fail the regex and the whole insertion is dropped. So the total price arrives empty.

I will strip commas from the incoming slice before checking. If the cleaned result still fails, I return "" as before. If commas were removed, meaning the cleaned text is shorter than end minus start, I return the cleaned text so the box holds it. Otherwise I return null to keep the typed input unchanged. This fixes it at the input box, instead of changing how the edit screen formats the value, so pasted formatted prices work too. A test should open a good for editing and check that et_product_all_price reads "12000.00".